When several pictures are uploaded for an evaluation or complaint, the server replies can come back in any order, or one can fail. The submitted image names then no longer match the pictures shown. Deleting a picture can also drop the wrong name. Each picture's uploaded name should stay tied to that picture, so that submit sends exactly the pictures on screen.

Today uploadComplaintImage takes only the multipart part, and the success handler passes just the BaseBean to view.showImageUploaded. The view appends each returned file name to a list. Nothing says which picked picture a reply belongs to, so when replies arrive in a different order, the name order differs from the picture order. A failed upload means later names sit at the wrong index, and removing by position then removes the wrong name. The fix is for the presenter to carry the picked path through: uploadComplaintImage gains a String path, and the success handler hands it back in showImageUploaded. The view can then key names by path instead of by index.

I considered tracking a position index instead. But positions shift on delete, and the path is what the adapter holds. ComplaintView's signature changes with it. The parallel ComplaintDetailPresenter and its view need the same change, and every caller of uploadComplaintImage must now pass the file path. A test should deliver two replies out of order, fail one upload and delete a picture, then check that the submitted names follow the displayed pictures.